Across the adapters, the private methods that send the SOAP requests are named doLogin, doLogin1 and doLogin2. None of them logs anyone in. In the class-registration adapter, one validates the waiting-list schedule, one unregisters the user from a class using the row's action value, and one sends the same request with a fixed "uwl" action. Anyone reading onBindViewHolder has to open each method to learn what a tap or a bind does. The methods should have names that say what each request does, and the comments that mention them should match.

In this adapter, onBindViewHolder calls doLogin on every bind of a row that needs waiting-list validation. Its Javadoc says it sends the validation request, whose reply arrives with code 19729 and only fills Message and isDOne. The click handlers call doLogin1 after setting ClassId, InstructorId and RegisterID from mList. That request's reply reloads the fragment list (19725). doLogin2 is the same request with the fixed action "uwl", and its Javadoc says nothing in this class calls it. The numbered "doLogin" names probably come from copying a login method into each adapter, and they now hide what each one does.

I will rename only, with no change in behaviour. doLogin becomes validateSchedule, which matches the name I am giving the similar validation method in SchedulePTAdapter, so the shared 19729 flow reads the same in both. doLogin1 becomes unregisterFromClass. doLogin2 becomes unregisterWithUwlAction, which states its one difference from doLogin1. I am keeping doLogin2 instead of deleting it. Its being unused is documented, and removing it is a separate decision from naming. I am also not merging the three near-identical methods into one parameterised call, although their shared setup suggests it. That would change structure in a change meant to be purely about names, and the request fields differ per method.

The comments have to change along with the names. The note next to AccessCode says only doLogin sends it, and the Javadoc on doLogin2 refers to doLogin1. Both must name the new methods, or they become misleading. The same kind of rename happens in the other adapters: NotificationAdapter, VideosAdapter, GetLanguageAdapter, ViewScheduleAdapter and SchedulePTAdapter. Their comments that mention doLogin also get updated. All the methods are private, so no callers outside each class can break. I still need to search the project for any reflective or string-based references, which would be unusual.

Since only names change, the existing behaviour is what a test should hold fixed. Binding a validation row still sends one request tagged 19729. A click on a registered row still sends the unregister request with RegisterID taken from getActionLinkData. The "uwl" variant stays unreachable from this class. A clean compile plus those request checks covers the change.